The pivot report screen, along with several other dashboard fragments, calls framework and Material components through short, unclear member names such as L0, n1, E0, tab.d and a field named K, instead of the documented AndroidX and TabLayout API. This makes the screen hard to read and review, and it ties the code to internal members rather than the public lifecycle, transaction and tab-listener contracts. The pivot screen should use the standard public API throughout, with its behaviour unchanged: the same tab-driven loading, the same chip refresh, and the report fragment still placed in its container.

Right now PivotFragment overrides a method called L0 that only forwards to super, and onCreateView calls n1(true) before inflating. It builds a fragment transaction by constructing androidx.fragment.app.b_2 around the child fragment manager, calls i to put getPivotController() into fragment_container, and finishes with d. The tab listener is an anonymous TabLayout.d_2 whose methods are a, b and c, and it reads the tab index from a field d. The listener is then added to tabLayout.K by hand after a contains check, and the root view is read from getBinding().e. In updateUi, each child fragment's E0() decides whether it gets refreshed. The comments already say what these stand for: creation, enabling the options menu, replace, commit, tab selection, position and "is added". The names just do not say it.

The cause is simply that none of these are the names the Fragment, FragmentTransaction, TabLayout or ViewDataBinding classes document. I map each one to its public counterpart. L0 becomes onCreate, n1 becomes setHasOptionsMenu, and the transaction comes from getChildFragmentManager().beginTransaction() followed by replace and commit. The listener becomes TabLayout.OnTabSelectedListener, with onTabReselected, onTabUnselected and onTabSelected in place of a, b and c, and tab.getPosition() replaces tab.d. The root view comes from getRoot(), and isAdded replaces E0. The sibling fragments (DailyFeeCollectionFragment, DiscountFragment, TicketListFragment, the exam fragments, SupportExecutiveFragment) get the same treatment in this pass, including onCreateOptionsMenu, onOptionsItemSelected, the EasyPermissions PermissionCallbacks methods, getTag, and the invoke method on their lazy adapter factories. I plan to update the comments that name the old identifiers as well, such as the one in updateUi that says "E0 is true".

The main question is the listener registration. I could keep reaching into the listener list with a manual contains-then-add, which is what the code suggests. I prefer addOnTabSelectedListener, because it is the supported entry point and probably performs the same duplicate check internally. I want to confirm that in the Material version we build against before dropping the explicit guard and its comment. In practice the listener is a fresh anonymous instance each time onCreateView runs, so the contains check could only ever match the same object anyway.

For the transaction, beginTransaction().replace(...).commit() should behave like the current construct-then-i-then-d sequence, which the comment says commits right away. I am assuming d is a plain commit rather than commitNow or commitAllowingStateLoss. That assumption needs a check, because the choice changes timing and state-loss behaviour. The tab logic itself stays as it is. The null-tab fallback to 0 for setupFieldHeaders, the reset to the no-data layout, loadData(false, …) for positions 0 and 1, and loadData(true, …) for positions 2 and 3 all keep their current conditions. Only how the position is read changes.

The renamed overrides are where this can break silently. A method like L0 carries @Override, so once the names are the public ones, the compiler confirms that onCreate, onCreateView, onCreateOptionsMenu and the rest really override something. Any mismatch with DashboardFragment has to be looked at. DashboardFragment and the other fragments that extend it probably use the same short names, so they need a look too, since a partial rename would leave a subclass overriding a method nobody calls.

A test should pin down the behaviour. After onCreateView, the options menu should be enabled and the pivot controller should be the fragment in fragment_container. Selecting tabs 0 and 1 should load with false, tabs 2 and 3 should load with true, and any other tab should only reset the fields and show the no-data layout. updateUi should refresh only the child helpers for which isAdded returns true. A test should also check that a recreated view does not register the tab listener twice.